The interstitial manager still refers to names the core library no longer uses. It imports AdInitializer, calls AdInitializer.initialize(activity), reads request.getNetwork(), and falls back to FallbackInterstitialAdapter for unknown networks. The core has moved to AdsInitializer.init, AdRequest.getAdNetwork(), and an Elrorio-named fallback adapter, so this class no longer lines up with the rest of the SDK. It should use the current core API and fallback adapter so the interstitial module builds together with the banner, VAST and loader code. Network selection and adapter caching must behave exactly as before.

Right now InterstitialManager resolves an adapter class from the networkClasses registry by network name. If the name is missing, or instantiation throws InstantiationException or IllegalAccessException, it returns a FallbackInterstitialAdapter. The constructor builds params once with the resolved size and then calls AdInitializer.initialize(activity). When an adapter is needed, it wraps the network and params in an AdRequest, looks up adsByNetwork by request.getNetwork().getName(), and on a miss creates the adapter, calls configure() and caches it. The core and sibling modules now use getAdNetwork(), getAdParameters(), AdsInitializer and the Elrorio fallback adapter, so these references fall out of step with them.

This is a rename alignment, and I keep the logic unchanged. I switch the import and call to AdsInitializer.init(activity). I swap the fallback return for new ElrorioInterstitialAdapter(), and I update the javadoc on networkClasses so it names the right fallback. The three getNetwork() calls become getAdNetwork(). I leave the name-keyed cache alone, so configure() still runs only on first use of each name. I could read the network name once into a local instead of calling the accessor three times. That is tidier, but it is outside this change's scope, so I keep the structure as it is.

Things I still need to confirm: that ElrorioInterstitialAdapter has a public no-arg constructor and implements InterstitialAdapter, and that AdsInitializer.init accepts an Activity. I also want to grep the rest of the module for leftover FallbackInterstitialAdapter, AdInitializer or getNetwork() uses. A test should check three things. An unknown network name yields an ElrorioInterstitialAdapter. A known name like AdMob yields its registered class. A second request for the same name returns the cached instance without calling configure() again.